The shared constants that the popup groups use (the empty expression list, the "I" value, the three-string argument types for the "Msg" check, and field descriptors like fieldsF103) are reached through a holder whose name does not say what it contains. Every popup group should reach these values through the column-types holder under clearer names. This keeps the generated form classes consistent and easier to read.

Group__BCHKIF__sid1__PopUp10 builds the attr[87] restriction with an ExprExtFun "Msg" call. Its first argument comes from Cache.Definitions.valueI and its argument types from Cache.Definitions.threeStringTypes. The ActionList for attr[90] is built from Cache.Definitions.emptyExprs, and the radio field in the constructor is built from Cache.Definitions.fieldsF103. Sibling groups such as PopUp1, PopUp2, PopUp3, PopUp11, the BCHKST PopUp10 and the BCHKHB PopUp6 are all moving to Cache.ColumnTypes. So this class has to follow, or it will keep pointing at a holder that is being phased out. I'll rename threeStringTypes to stringTypes3 at the same time. Other groups rename codeFxx to formFieldFxx. Here the field keeps the name fieldsF103, as the BCHKST PopUp10 group does too, so I will not invent a formField name for it.

Only the references change. The attr indices (87, 88, 90), the Msg message text reference Cache.ValidationMessages2.contactTaxDeptNote and ValueString.valueString0 stay as they are. I still need to confirm that Cache.ColumnTypes defines valueI, stringTypes3, emptyExprs and fieldsF103 with the same types and values. I also need to catch any leftover Cache.Definitions uses in files I haven't touched. A compile across all groups is the main check. A test should confirm that the PopUp10 restriction still fires the Msg call with three string arguments, and that the field at index 88 still gets the F103 descriptor.